ResponseQuoteRideNow.toDomain carries redundant code: a local that only shadows the `id` property, and `let` blocks nested inside `let` that do nothing. It should be tidied so it reads plainly and behaves exactly as it does now.

In toDomain, `val id = id` reassigns the receiver's own property to a local of the same name, which adds nothing. The `type` and `status` conversions each wrap the try/valueOf/catch inside an extra `let { }` within the outer `?.let`. That inner `let` receives the ResponseQuoteRideNow receiver and just returns its block's result, so it is dead nesting. I drop the shadowing local and unwrap the inner `let`, leaving `type?.let { rideType -> try { Ride.TYPE.valueOf(rideType) } catch (...) { null } }`, and the same for `status`. Later references to `id` then resolve to the property directly, with the same value.

The semantics must hold. A null string still gives null through `?.let`. An unknown or case-mismatched name still throws inside valueOf, and the catch still turns that into null. A test should pin this down: an exact constant name maps to its enum, a lowercase or unknown name gives null, a null input gives null, and `id` passes through unchanged.